When authorization succeeds, the web screen's toast and its hop to the main thread go through two helper classes, `c0_2` and `a0_2`, whose names say nothing about what they do. The screen should use the utility library's ordinary toast and main-thread facilities instead. The behaviour must stay the same: the same success message, shown on the main thread. The point is code that can be read and maintained.

Right now, when a code arrives and is not empty, `WebFragment` builds a `c0_2` from the success message. It treats that object as a `Runnable` and calls `run()` on it when it is already on the main looper. Otherwise it posts it through `a0_2.a`, which is probably a main-thread `Handler`. Nothing in those names shows what they do. I will wrap `ToastUtils.showShort` with the same message text in a `Runnable`, and post it through `ThreadUtils.getMainHandler()`.

I could collapse the branch into `ThreadUtils.runOnUiThread`. I'd rather keep the explicit `Looper` check and post, because it already states its behaviour: run at once on the main looper, post from any other thread. The later code relies on the code and scope being posted before the screen finishes. I still need to confirm that `c0_2` showed a short toast rather than a long one. I also need to check whether `c0_2` and `a0_2` are used anywhere else before anyone removes them.

A test should pin down three things. On the main thread the toast shows synchronously. From a background thread it is posted to the main handler and shows once the looper runs. The message text stays unchanged.